The generated Epoxy model for HistoryAddressModel casts its `object` parameter to HistoryAddressModel before every setter call in both `bind` overloads and in `unbind`. The parameter is already declared as HistoryAddressModel, so each cast does nothing. It adds noise to the code, may draw redundant-cast warnings, and makes the class harder to read and compare against other model classes. The wanted outcome is that these methods call the setters directly on `object`. Which properties get set, the conditions for setting them, and the unbind behaviour should all stay exactly as they are.

Today the generated HistoryAddressModelModel_ class overrides `bind(HistoryAddressModel object)`, `bind(HistoryAddressModel object, EpoxyModel baseModel)` and `unbind(HistoryAddressModel object)`. Every call inside them is written as `((HistoryAddressModel) object).setX(...)`, and this covers setCheckedSilent, setAddress and setSelectedListener. Because the parameter type is already HistoryAddressModel, the cast changes nothing at compile time or at run time. It is pure clutter, probably left over from a generic template in which the parameter type could differ from the target type.

My plan is to drop the cast and call each setter straight on `object`, and to leave everything else alone. The diffing overload keeps its structure. If `baseModel` is not a HistoryAddressModelModel_, it sets all three properties and returns. Otherwise it casts `baseModel` to `that`, compares each field, and sets only the ones that differ: a plain `!=` for the boolean, and null-aware `equals` for the CharSequence and the KeyedEventListener. That cast on `baseModel` must stay, because `baseModel` is declared as the raw EpoxyModel. It is the only place where a cast is actually needed. `unbind` still clears the listener by passing null. The empty line after that call is harmless and I am leaving it.

I don't see any edge cases. Removing a redundant cast cannot change overload resolution here, because the static type is identical either way. If this class comes out of a generator or has sibling model classes, they probably carry the same pattern. That still needs a look, so the cleanup stays consistent and doesn't get reintroduced. A test should pin down the behaviour that must not move. A full bind sets all three properties. A diff bind against an equal model calls no setters, and against a model that differs in one field calls only that field's setter. Unbind leaves the selected listener set to null.